In BidManager, the property that holds the MediationRequest is called `listener`. That name is misleading. The object is not a passive observer. It owns the request: BidManager, BidAgent and BidFlowTask ask it for options, the weak context, the log tag and the current floor, and they tell it to apply floors, select the winner and report loads or failures. Anyone reading `manager.listener.selectWinner()` gets the wrong idea of who drives the flow. The property and the comments that mention it should be renamed to reflect its controlling role. Behaviour must stay exactly the same.

BidManager takes a MediationRequest in its constructor and exposes it as `listener`. The class itself implements AdEventListener, so "listener" already means something else here, and the field name makes the two easy to confuse. Through this field BidManager reads `getOptions()` for `size`, `weakContext` for `context` and `logTag` for `biddingName`. It also calls `onUnitLoaded(unit, 1)`, `notifyLoaded()` and `onLoadFail()`. Outside the class, BidAgent calls `applyFloor` and `selectWinner` on it, and BidFlowTask reads `requestFloor` and calls `selectWinner`. Those are commands and queries to the object that runs the request, so `controller` describes it better.

I am doing a plain rename of the public `val` rather than keeping `listener` as a deprecated alias. All callers I know of are internal bidding classes, and an alias would leave two names for one thing, which is the confusion I want to remove. Renaming the constructor parameter also changes the named-argument form, so I still need to check the whole project for any construction that uses `listener =`.

Every access site has to change at once or the build breaks. In BidManager these are the getters, `onAgentStateChanged`, the load and fail paths, `onBidResponse`, and the catch block in the load-content task, which calls `onUnitLoaded` and `notifyLoaded` through `manager`. In BidAgent they are the bid-success path, both the branch with a pending task (`pendingTask.request?.controller?.applyFloor`) and the branch without one (`applyFloor` then `selectWinner`). In BidFlowTask they are the "Bid already received" floor update, the `bidFloor` copy before `requestBid`, the `onUnitLoaded` in the finally block, and the `selectWinner` guarded by `this == request.pendingTask`. Comments that say "listener" in this sense should be updated too: the class KDoc, the catch-block note, and the floor note in BidFlowTask. Other code may still reach `.listener` on a BidManager, so a project-wide search is needed.

No logic changes. The nullable chains stay nullable, the pending-task guard stays as it is, and every call keeps its arguments and order. Existing tests should be enough to pin this down: a successful bid still applies the floor and selects the winner once, a failed load still calls `onLoadFail`, and a throw during content load still reports `onUnitLoaded` and `notifyLoaded`. Any test doubles that reference `listener` need the same rename.